In the "my Q&A" question list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Reloading the list on restart also shows stale rows. The list should always stop its loading indicator on failure and reset cleanly when reloaded.

QuestionListFail is empty right now, so when the request fails nothing calls finishRefresh or finishLoadMore on vb.smartRefresh, and the indicator keeps spinning. A failed load-more is worse, because SkipCount was probably already advanced before the request. A later retry would then skip a page. On failure I will branch on isRefresh. In the refresh case I finish the refresh. Otherwise I decrement SkipCount and finish the load-more, so the same page is requested again next time. Whether SkipCount is incremented exactly once per load-more request still needs a look.

In the restart path, listBean is cleared but the adapter is never told. The RecyclerView keeps showing the old items, or may even crash on an inconsistent state. So I notify the adapter after clearing. That path resets SkipCount to 1 but leaves isRefresh as it was. If the last action was a load-more, a failure during the restart reload would wrongly decrement SkipCount. So I set isRefresh to true before calling initData.

A test should check three things: a failed refresh stops the refresh spinner, a failed load-more restores SkipCount, and a restart empties the visible list right away.